The BLE device class and its parse-result holder are hard to read because many names say nothing about what they hold. The RSSI history array has a generic name. The parse result's fields look like a connection index, a level and an enabled flag, but they really carry a data type, a consumed byte count and a "more data follows" flag. Several locals are leftovers such as a MAC string that is really a frame dump, or an "analytics Kt" object. Rename these so the code describes itself, with no change in behavior, logging output or stored data.

Today BleDevice keeps a ten-slot int array, lastValues, that resetValues fills with -100. BleGattCallback shifts it on every RSSI read and calls notifyWeakSignal when the newest entry is below -100. So it is an RSSI history, but the name does not say so. parseData returns a ConnectionState whose fields are named index, level and enabled. parseData sets level to (12 + dataLen) / 8, the number of bytes the parsed item takes up. It sets enabled to whether (12 + dataLen) is still shorter than the bit string, and index to the decoded data type. The notification loop uses enabled to decide whether to keep going and level to decide how much to cut off the front of data. Anyone reading that loop has to go back into parseData to learn what "level" means.

The cause is only naming; the logic is right. I will rename the ConnectionState fields to dataType, length and hasMore, and the array to rssiHistory. The locals get names that match their use. rttData becomes remaining, since it holds the rest of the buffer after each item. connectionState becomes result, and s becomes bits. strValue becomes filterValue, because only the filter max and filter remain cases assign it. IPU_StrMAC becomes frameHex, since it is a hex dump of the outgoing frame. secondaryName and tempAddress become plainAddress and shortAddress. The Analytics locals drop the Kt suffix. deviceDatabase1 and SQLDatabase become databaseManager and database.

I considered going further. I could give ConnectionState a constructor or getters, or rename the class itself, since the name also misleads. That would touch more call sites and mix a structural change into what should be a safe, behavior-neutral rename. I keep the public-field shape and the class name, and change only the field names.

Some things need care to stay the same. The string passed to every Logger call, including the "index :" debug line and the sendCommand TX line, must keep the same text, only built from renamed variables. The analytics event strings ("batter_state", "filter_state", "power") and the values written to DEVICE_GET_ALL and DEVICES must not change. In the event switch, the default branch compares filterValue with intVal. filterValue is still 0 unless a filter case set it, so that branch behaves as before. In the exception path of the parse loop, result.hasMore is set to false, which still breaks the loop after the failed item.

Because the fields are public, every use across the project has to move with them. BleGattCallback's RSSI shift is one place I know of. I still need to search for any other reader of lastValues, or of index, level and enabled on ConnectionState, before I call this done. A missed one will fail to compile, which is the helpful outcome. Reflection or serialization by field name would not fail that way, so I should check for those too.

A test should feed a notification payload that packs several items, and check that the parse count, the leftover length after each item and the decoded data types match what the loop produced before. A second check should push more than ten RSSI readings and confirm the history shifts, with slot 0 holding the newest value and the weak-signal path still firing below -100. Finally, displayName for a known and an unknown device should keep the same format: the name or the default prefix, a dash, and the first and last two hex characters of the address.